The order details screen has no header. The compiled-form callers on that screen need an entry point for it, and there is none yet, so the screen cannot show its "details" title. The screen should show that title at the top, padded like the rest of the content.

ReturnsScreens already exposes several composables in the compiled calling form: modifier as t_2?, then composer and changed. UpdatesSection and GradientDivider are examples, and each one just unwraps the modifier and forwards it. The order details screen is being wired up at the same time. ComponentKit gains OrderSummaryColumn and Stepper, and there is new address and step content. That screen also calls a header in the same form, and nothing answers that call. I'll add a static Header here that follows the same pattern. It resolves the R.string.details resource and renders it as a Text, padded by 16.dp, using the modifier cast to Modifier or falling back to the plain Modifier.

Composer and changed stay unused here, just as they are in the sibling functions. A null modifier or one of the wrong type must still produce a padded title. A test should check that Header renders the "details" string and tolerates a null modifier.